The SafetyNet completion handlers cast `clientTask.getResult()` to the response type, even though each `Task` is already typed as `Task<SafetyNetApi.VerifyAppsUserResponse>` or `Task<SafetyNetApi.HarmfulAppsResponse>`. The casts are noise and hide what the compiler already checks. They should go, and the verify-apps and harmful-apps results should keep their current behaviour.

Both `onComplete` callbacks take a generically typed `Task`, so `getResult()` already returns `SafetyNetApi.VerifyAppsUserResponse` or `SafetyNetApi.HarmfulAppsResponse`. The explicit casts do nothing at runtime. They only clutter the code and suggest the type is uncertain. Dropping them changes no control flow. The verify handler still reads `isVerifyAppsEnabled()` into `verifyStatus.enabled` and reports `Result.SUCCESS`. The harmful-apps handler still fetches `getHarmfulAppsList()`, and a null list still counts as success with no apps. I leave the raw `List` type alone, because tightening it to a typed list is a separate change.

The same redundant-cast cleanup is being applied elsewhere, for example where `SearchBinding` casts `model.listModel.getValue()` to `SearchListModel`. Other files with similar casts probably exist and need a look. No new test is needed. Existing coverage of the success path, including the null harmful-apps list reporting success, should still pass unchanged.